Failure reports from the login and account dialogs pass their failure-reason codes as bare integers such as 0, 1, 5, 6, 7 and 9. Nothing at the call site says what a code means. It is easy to send the wrong one, and the codes are hard to audit against what the analytics side expects. The one-key login dialog, the verify-code dialog, the register dialog, the identity dialog and others should report failure reasons by named meaning, for example network error, other, or password format error. The values each report sends must stay the same.

Right now OneKeyLoginDialog reports failures through ReportHelper.reportLoginFail and ReportHelper.reportCommitFail with the reason given as a raw integer. When checkNetworkConnect fails, it sends 1 and returns without posting a message, so the dialog stays open. When the SDK cannot bring up the one-key page, it sends 0. The onFail callback (with a "ret : %d, message : %s" text) and the exception path also send 0. Other dialogs follow the same pattern: 1 for no network, 0 for other failures, 5, 6 and 9 for password, confirm-password and account format checks in RegisterAccountDialog, and 7 for the identity format check in VerifyIdDialog. These numbers are repeated across files with no shared definition, so the only way to learn what they mean is by reading context.

I plan to give the reasons names in the existing core.constant package, as a nested FailReasonType group under Event. Each dialog then imports Event and passes, for example, Event.FailReasonType.NETWORK_ERROR or OTHER. I'm keeping them as plain int constants rather than making an enum because the ReportHelper signatures take an int. With plain constants the call sites change and the helper does not, and the values that reach reporting stay exactly as they were.

What matters is that the mapping stays faithful. NETWORK_ERROR must be 1, OTHER 0, PWD_FORMAT_ERROR 5, CONFIRM_PWD_ERROR 6, IDENTITY_INFO_FORMAT_ERROR 7 and ACCOUNT_FORMAT_ERROR 9. The other positional arguments, such as the leading 1, 1 or 1, 18 in reportLoginFail and the 0 in reportGetVcodeFail, are not reason codes and stay untouched. A simple test should pin each constant to its value. Where feasible, it should also confirm that a no-network login in this dialog still reports reason 1 and that an SDK failure still reports 0. I also need to check the files that are not open yet for leftover literal reason codes.